The size helpers in FloatConverter have names that do not say which unit they convert from or to. Ad layout code that sizes images, margins and express views is hard to read and easy to get backwards. The conversion direction should be obvious at every call site.

Here the image width of 104f and the margins of 2.5f and 2f go through FloatConverter.floatToIntRounded. That call is really a dp-to-pixel conversion for LayoutParams. Elsewhere, floatToInt turns a container's pixel width into the dp value the ad SDK expects, as in the accepted-size setup and the parent-width check. Both names only say "float to int", so a reader cannot tell the direction. I am renaming them to dpToPx and pxToDp rather than adding new helpers beside the old ones. Two sets of names for the same math would leave it ambiguous which to call.

The rounding each helper does now should probably stay the same, so sizes such as the 2.5f margin come out as before. Every caller has to move over: NativeAdWrapper2, TtNativeExpressAdapter, NativeExpressAdLoader, ExpressBannerAd, and others I still need to check. In ExpressBannerAd I am also renaming the constructor parameter sceneAdId to positionId for clarity. A test should check that dpToPx and pxToDp give the old helpers' results at a fixed density.